The archive player has three bugs. When playback resumes inside the current recorded sector, the code restarts at the saved position but then keeps going and also jumps to the next fragment. The play button does not react to taps. The landscape time label shows device-local time instead of the camera's timezone, so it disagrees with the calendar button.

In the state-handling switch, when `viewModel.currentSector` is set and `currentPosition + 2000` is below the sector's end, I call `setNewPosition(viewModel.currentPosition)`. There is no `break` after it, so control falls into the code below. Per its comment, that code moves the timeline to the next recorded fragment after a stop. The result is a double seek. Adding a `break` right after the call ends the case there. The next-fragment logic then runs only when 2 s or less of the sector remain or there is no sector, which is what the existing comment about 10:04:59 describes. A test should check that resuming mid-sector seeks only to the saved position.

`playButton` is looked up from `R.id.playBtn`, but no listener is ever attached, so `onClick` never sees it. Probably `onClick` already handles this id; I'd still check. Registering `this` as its listener fixes it.

In the time formatting, `calendarBtn` already converts with `DateTimeZone.forID(viewModel.camera.getTimezone())`, but `timeTv` prints a plain `new DateTime(time)`. I'll apply the same zone there so both labels agree, and a test with a non-local camera timezone should confirm it.